After loading a later page of search results, the reported total drops: it no longer counts the live-stream entries that are already in the list from an earlier page. The total should always include those live entries, so that paging and "has more" checks stay correct. A fresh search or a cleared list should start again from zero.

Today, append in SearchResultBuilder replaces count with model.getCount() on every call. It adds liveList.size() only when that same call has live set and the model carries a non-empty live list. The live items stay in results across later appends. But the next append without live overwrites count with that model's total alone. So count falls short of what is really in the list by the number of live entries. I keep the replace-not-add behaviour the existing comment describes. I remember how many live items have been added in a new liveCount field, and count becomes the model's total plus liveCount. When live items arrive, liveCount takes the size of that live list, and count still gets that size on top.

liveCount has to go back to zero wherever results are emptied, which means both clear() and reset(). Otherwise a new search would inherit the old offset. I should check whether any caller passes live on more than one append, because the new live list's size would then be added alongside the previous liveCount. A test should append a first page with live items, then a plain page, and assert that the count includes the live items. It should also check that the count is correct after clear() and after reset().